The search-path activity has a public field named overViewStepALl, with an odd mid-word capital. It also has a local named overViewStepJSOnObject, which holds a JSONArray and not a JSONObject. Both names are hard to read, easy to mistype, and the second one misstates the type. I want them renamed to clear, correctly cased names that say what they hold. Behaviour must not change at all: the same data is cached, the same rows are rebuilt, and the same JavaScript strings are sent to the map web view.

At present the activity keeps the whole overViewStep array from the routing response in a public field, overViewStepALl. The array is taken with getJSONArray("overViewStep"). It is assigned in two response handlers. In one, the floor index is floor and the JavaScript call includes callEvent1AfterEvent3. In the other, the index is selection. triggerSelectOverviewStep reads the field back later to rebuild overViewStepList for selectedFloor. In all three places, the per-floor slice is pulled into a local called overViewStepJSOnObject. It is iterated with length() and getJSONObject(y), and in the two handlers it is serialised with JSONObject.quote(...toString()) into the changeMapAndFocus script.

The problem is only naming. "ALl" looks like a typo, and anyone who reads or greps for "overViewStepAll" will not find the field. "JSOnObject" is oddly cased, and it is also wrong, because getJSONArray returns a JSONArray. A reader who trusts the name may expect a JSONObject and try getString or keys on it. The Javadoc on triggerSelectOverviewStep repeats the bad field name, so it has to change too.

I am renaming the field to overViewStepAll and the local to overViewStepArray. I could go further and rename overViewStepList, laybelID, or laybel_id to match. "laybel" is clearly misspelled as well. But laybelID is a parameter of a public method, and the "label_id" key and the other names touch callers and JSON contracts. I want this change to stay narrow and mechanical. For the same reason I am not pulling the three duplicated loops into a helper, even though the code suggests it. That would mix a refactor with a rename, and the loops differ in their index source.

The field is public, so renaming it breaks any other class or test that refers to overViewStepALl directly. Before I finish I need to search the project for that identifier. The change should stay inside this file, but I still have to check for reflective or string-based access, which a compiler would not catch. The local is scoped to its try block or handler, so renaming it has no effect outside the method. The only care needed is to update every use inside the long pathString concatenations, including the quote(...toString()) argument at the end of each.

The edge cases do not move. If getJSONArray(selectedFloor) throws because the field is still null or the index is out of range, the exception goes to the same handler as before. The order of assignment is unchanged: the field is set before the per-floor slice is taken, so a later call to triggerSelectOverviewStep sees the same cached array. The script text is built from identical values, so the web view receives byte-identical strings.

A test should pin down that the behaviour holds. Feed a canned response with a multi-floor overViewStep array into one of the handlers, then check three things. The field should hold the full array. overViewStepList should contain the rows for the chosen floor. The script passed to evaluateJavascript should contain the quoted JSON of that floor's slice. Calling triggerSelectOverviewStep with another selectedFloor should rebuild the list from the cached field. A plain compile of the whole project also confirms that no caller still uses the old field name.